During a video call, the small local camera preview in the top-end corner of the active call screen can stay hidden beneath the remote video. The preview should reliably show above the remote video, so users can see their own camera while on a call.

In ActiveCallScreen the local preview is a second VideoView placed over the remote one, aligned TopEnd with padding. Each VideoView wraps a SurfaceViewRenderer. A SurfaceView draws on its own surface outside the normal view hierarchy, so Compose ordering does not decide which video ends up on top. With two such surfaces the local one can stay under the remote one. The renderer needs to be on the media-overlay layer, which means calling setZOrderMediaOverlay on it.

I'll give VideoView an overlay parameter that defaults to false, so the remote view keeps its current behaviour, and pass true only for the local preview. The call goes in the remember block next to setMirror. Because remember has no keys, overlay, like mirror and eglContext, is read only on first composition, and I'll update the comment to say so. That is fine here because neither call site changes the value later. A z-order setting is hard to check in a JVM test, so this probably needs checking by hand on a device.